The background upload service can stall or end without telling anyone. A chunk that fails partway through a file stops that file for good, so the batch never finishes. A file that cannot be opened or read, an unreadable server reply to a file's last chunk, or an error while committing the batch is swallowed: nothing is counted and no result is broadcast. Empty files trigger a commit on their own, once each. Every file should end as a success or a failure, the batch should commit once, and the UI should always receive a final result.

Each file in a batch is tracked by a OneFileUploadRecord inside a FileListUploadRecord, which is keyed by the batch id in mUploadStatus. The batch commits through checkIfNeedCommit, which probably compares the success and failed counts with the file count. That only works if every file adds exactly one to one of the two counters. Several paths today add nothing, and one bypasses the counting.

In "first" mode, a file whose list of chunks still to upload is empty calls commit() directly, inside the loop. Two empty files mean two commits, and a commit can fire while other files are still uploading. I will count such a file as a success and call checkIfNeedCommit, the same as a file that finished normally. The record lookup in both "first" and "continue" also dereferences mUploadStatus.get(data.getId()) with no check. I will fetch the record once and treat a missing one like a null progress list, so the loop is simply skipped instead of crashing.

In uploadOneFile, onFail increments currentNum and counts a failure only when currentNum equals totalSize. It never schedules another chunk, so a failure on any chunk except the last leaves the file stuck and the batch uncommitted. I will call uploadOneFile for the new currentNum whenever it is still below totalSize. The last-chunk check then still counts the failure once. The JSONException handlers in both upload branches, the pooled-buffer branch and the copied-buffer branch, have the same gap. If the reply to the last chunk cannot be parsed, nothing is counted. In both I will count a failure and call checkIfNeedCommit when currentNum equals totalSize.

The outer catches for FileNotFoundException and IOException only print the stack trace. The file is lost from the counts, the pooled buffer is never given back, and accessFile stays open. One branch returns the buffer to ByteArrayPool early, before copying into its own array, so returning it again in the catch could put the same array into the pool twice. I will set a local flag at that early return and use it in the IOException path. The FileNotFoundException path probably fires while the file is being opened, before that early return can happen, so I return the buffer there unconditionally. I still need to confirm that ordering. Both catches then count a failure and call checkIfNeedCommit. The IOException path also closes accessFile if it was opened.

In commit, an exception is read and dropped, and the UI keeps waiting. In that catch I will set the commit flag on the record to 1 and send the "uploadProgress" broadcast with status 2 and isSuccess false. That matches what a failed commit should report. The receiver probably already handles status 2, but I still need to check that it does.

Tests should check the following. A batch containing empty files commits exactly once, after every file has been counted. A failure on a middle chunk still uploads the remaining chunks. A failure on the last chunk adds one to the failed count. An unparseable reply to the last chunk counts as a failure. A missing file counts as a failure and returns its buffer exactly once. An exception inside commit produces the broadcast with isSuccess false.